The SDL view setup calls PIF_VIEW_SetScreenOrientation with a bare literal 3, and the same literal appears in SDLManager.initMap. Readers can't tell which orientation this means, and the two call sites could drift apart. Both should name the intended orientation explicitly.

In SDLActivity's surface setup, after PC_SetScreenXY with SDLManager.mRealW and mRealH, the code calls m_objViewInterface.PIF_VIEW_SetScreenOrientation(3). It then fetches the full-display-mode frame through PIF_MAP_GetFrameByDisplayMode. SDLManager.initMap follows the same sequence with the same literal 3. The number carries meaning only for whoever knows the native view interface's orientation values. The display mode next to it already goes through a named enum, PIF_ViewDisplayMode_t.PIF_VIEW_DISPLAY_MODE_FULL, so the orientation looks inconsistent beside it.

I'll give the value a name on IF_View, PIF_VIEW_SCREEN_ORIENTATION_NAVIVIEW_SDL, and use it at both sites. The integer passed to the native side has to stay 3, so behaviour doesn't change. A plain constant fits better than a new enum because the method already takes an int. A test only needs to confirm that the constant equals 3 and that map setup still gets the same full frame.